The match-making results screen has a collection of small bugs. The header label can crash or be set wrongly when the application-level menu name is missing. The settings JSON file readers are never closed. The confirmation message drops "and other" when no attendee label is set. Recycled exhibitor rows show stale names or booth locations. Activity date headers stay hidden. Calendar events shift by an hour during daylight time. Cursors and the database are left open on several paths. Please fix these so the screen behaves consistently and stops leaking resources.

The menu-name fallback is wrong today. It runs when menuName is null and the application's getMenuName() is either non-null or equals "". The second part calls equalsIgnoreCase on a value that the first part just found to be null, so a null menu name throws. An empty menu name also gets copied into the header. What was meant is "non-null and not empty", so I'll change the condition to that and leave the rest of the flow alone.

In both places where ScaheduleSettings is read with Gson, a new FileReader is passed inline and never closed. Try-with-resources fixes that cleanly. The implicit close can throw IOException, so I need an extra catch for it after the FileNotFoundException catch. FileNotFoundException is a subclass of IOException, so the ordering is legal. I'd rather keep the existing catches than merge them, because that keeps the change small and the behaviour identical for the JSON errors.

The default for the message text is inconsistent. With an attendee label the text reads "and other X", but without one it reads just "Attendees". That gives "Sessions, Exhibitors Attendees". The fallback should be "and other Attendees", which matches the comment above it. The exhibitor adapter only ever sets txt_exhibitor_name and txt_booth_location to VISIBLE. Recycled holders therefore keep old text and visibility when the data is missing, so each of those branches needs an else that sets the view to GONE. In the activity list, the date header branch sets ActivityDate to GONE and then parses and formats a date. That is probably a leftover, so I'll make it VISIBLE.

The calendar-insertion code adds one hour to the chosen hour whenever tz.inDaylightTime(newDate) is true. Calendar.getInstance() already works in local time and accounts for DST, so this manual shift double-counts. A start of 00:00 becomes 01:00, and the 23:59 end case would become hour 24. I'll drop the adjustment entirely instead of trying to offset it some other way.

For resources, the favorite check returns from three branches without closing the cursor, so each branch needs cursor.close() before closeDatabase(). In the event-adding method, evCursor is closed on the early-return path but not when execution continues. I'll close it right after that check. The db variable is declared without an initializer. I'll initialize it to null so the exception handler can test it and close the database only if it was opened. The eventID == null return and the normal end of the method also need closeDatabase(). I still need to check that DatabaseManager's close is reference-counted and tolerates being called on these paths. In particular, the early-return branch already closes once, and I should confirm it doesn't end up closing twice.

Tests should cover several cases. A null application menu name must not crash, and an empty one must not override the header. The message with an empty attendee label should read "and other Attendees". Binding an exhibitor without a name or booth location after one that has them should hide those views. Activity date headers should be visible. An event on a DST date should land at the chosen local hour. Repeated favorite lookups and event inserts should leave no open cursors.